The cell-location code has placeholder local names that say nothing about what they hold. Examples are `cellIdentity1` for the CDMA cell identity, and `format1`, `format`, `t` and `mes` in the routine that appends a line to the daily history file. Similar generic parameter names, such as `arg0` and `arg2`, appear in listener callbacks across the app. Anyone reading or maintaining this code has to work out from context what each variable means. The goal is clearer, self-describing names with no change at all in behaviour, output format or file locations.

In this class, two places read CDMA data after checking that `cellInfoCdmaList` is not empty. Each takes the identity from `cellInfoCdma.getCellIdentity()` into a local called `cellIdentity1`, then pulls network id, base station id and system id into `cdmaNid`, `cdmaBid` and `cdmaSid`. The trailing "1" implies a second identity that does not exist in those blocks, so I'll call it `cellIdentity`. Each block is its own scope, so the same name can be used in both. Before settling on the name, I still need to check that nothing else in those enclosing methods already declares `cellIdentity`.

`RecordCellHistory2File` builds two date strings and one output line. One formatter uses "yyyy-MM-dd,HH:mm:ss" and produces the timestamp at the start of the line. The other uses "yyyyMMdd" and produces the per-day file name. The current names `format1` and `format` don't say which is which, and `t` and `mes` are cryptic. I'll use `timeFormat`/`time`, `dayFormat`, and `line`. The patterns, the comma joining time and cellinfo, the trailing newline, and the "/sdcard/CellMap/history/" path all stay exactly as they are, so the records and file names produced remain identical. I'm deliberately not merging the two `new Date()` calls or changing how the file is written. That would be a behavioural change, and this work is meant to be pure renaming.

The same cleanup belongs in the UI listeners. The `onTouch`, `onClick`, `onProgressChanged`, `onStart/StopTrackingTouch` and `getInfoContents` parameters become `v`, `seekBar`, `fromUser` and `marker`, matching the usual Android naming. Parameter names don't affect overriding, so the signatures still match their interfaces. In `getInfoContents`, naming the parameter `marker` is fine only if no enclosing variable called `marker` is referenced inside that method. I need to check that it doesn't shadow anything used in the body.

Since nothing observable changes, the main checks are that the project compiles and that a history line still has the form date,time,cellinfo in a yyyyMMdd.txt file. If a test is wanted, it should confirm the exact line format and file name for a fixed input string, so any accidental format change would be caught.